The playlist paging screen compiles with raw-type warnings, and its code is harder to read than it should be. The Firestore completion callback uses the raw OnCompleteListener and Task types, so the query result and each document need manual casts. A GridLayoutManager sits in a variable called linearLayoutManager. The downloaded JSON string is called genres even when another database is loaded. The adapter callbacks take a bare parameter named i. The names and types should say what the values really are, and the casts should go. Behaviour must stay exactly the same, including paging and the end-of-list handling.

The activity loads playlists in two ways. The first downloads a JSON file as bytes, decodes it as UTF-8 and parses it with Gson into mPlaylistBeanList, then sets mCurrentPageToken to PAGE_TOKEN_END. The second runs a Firestore query, either firstGroup or the stored nextGroup, and sets isLoading to true while the request is in flight. The completion callback is registered as a raw OnCompleteListener whose onComplete takes a raw Task. So getResult() comes back as Object and has to be cast to QuerySnapshot. The document list is a raw List, each element is cast to DocumentSnapshot in the loop, and the last element is cast again to build the startAfter cursor for the next page.

None of this is broken at runtime, but it is fragile. The raw types mean the compiler cannot check that the listener matches what get() returns. Each cast is a place where a wrong assumption would only show up as a ClassCastException. The naming adds confusion too. The layout manager is a two-column GridLayoutManager but is named linearLayoutManager. The decoded file content is called genres, even though db_name can be "genres", "country" or something else. In the adapter, onCreateViewHolder and onBindViewHolder both take an int called i, yet one is a view type compared against NORMAL_TYPE and the other is an adapter position passed to bindAlbumData.

I will parameterise the listener as OnCompleteListener<QuerySnapshot> and the task as Task<QuerySnapshot>. Query.get() yields a Task<QuerySnapshot>, so this matches, and getResult() then returns a QuerySnapshot directly. getDocuments() returns a List<DocumentSnapshot>, so the loop can iterate DocumentSnapshot and the last-element lookup needs no cast. I could keep the raw types and only add @SuppressWarnings, but that hides the problem rather than fixing it. Switching to a lambda is also possible, but keeping the anonymous class with generics is the smallest step and keeps the method shape familiar. The loop variable sm becomes playlistBean, the layout manager becomes layoutManager, the JSON string becomes json, and the adapter parameters become viewType and position, matching their roles.

The logic has to stay exactly as it is. The short-page check that ends the list, the handleError early return, the list.size() > 0 guard before building nextGroup, and the query itself stay untouched. That query is the collection path through music_db_201911, the limit of QUERY_MAX, and the descending update_date order. toObject can still return null for a document that does not exist. That was true before, since the loop added whatever it returned, and the rename does not change it.

No other file should need changes, because everything touched is local variables, parameters and the listener's type arguments. The method signatures still override the RecyclerView.Adapter methods, since only parameter names change. I should confirm the QuerySnapshot and DocumentSnapshot imports are present, since they were already used in casts. The generic Task and OnCompleteListener imports also need to be in place.

For verification, the file should build with no raw-type or unchecked warnings here. Behaviour is best pinned by checking that paging still appends pages in update_date order without overlap, continuing after the last document. The list should still mark itself finished when a short page arrives after data is already loaded. The file-based path should still fill the grid and stop further Firestore paging through PAGE_TOKEN_END. The adapter should still inflate the right holder per db_name and bind the right position.